The photo upload in the edit-profile presenter signs its request through a helper with an unclear name. Other screens, such as the web page bridge, move to a single shared signer. This one call site should use that same signer, so every request is signed one way and the code stays readable.

Right now the upload builds a Map<String, Object> holding action, uid and token in that order. It passes the map with the timestamp and the app context to new f.g.b.a.e_2().e(...), and the returned string becomes the signature. The multipart text bodies repeat those same three fields, so what is sent matches what is signed. The web activity is moving to app.sign.Signer and its signParams method, which takes a LinkedHashMap<String, String>. Keeping a second, cryptically named entry point here would leave two signing paths to keep in sync. That is why I am switching this call rather than wrapping the old helper.

The map has to become LinkedHashMap<String, String> to fit signParams. That works because every value is already a String: the uid is concatenated with "" and the token is a string. Insertion order stays action, uid, token, so the fields still line up with partParams. A test should fix the params and timestamp and check that the signature is non-empty and stable. Ideally it should also match what the old helper produced for the same input. Any other callers of e_2 probably still need a look.